The JSON request class is hard to follow because its names don't match what the values are. The string passed into request creation as a "url" or "relativePath" is not a path at all. It is a JSON string that ends up as a request header. The field holding it is called "requestBody2", and the encoded request takes the full request address under the name "baseUrl". Anyone reading the logging or header code is misled about what flows where. I want the names to say what each value is, with no change in runtime behaviour.

Right now `createRequest` in `StarbabaJsonRequest` takes two arguments named `url` and `body`. The first is a string that gets passed to `deliverResponse` and `deliverError`, which call it `relativePath`. It is then handed to `EncodedStringRequest` as its fourth constructor argument, also named `url`. In that constructor it is stored in `requestBody2`. It is then parsed as a `JSONObject`, and if it has a particular key, that key is removed and the reserialized JSON replaces the stored value. Finally `getHeaders` puts `requestBody2` into a single-entry header map whenever it is not empty. So the value is a header payload from start to finish. Nothing treats it as a URL or a path.

The real address is the `requestUrl` field. `createRequest` passes it as the second constructor argument, which the constructor calls `baseUrl` and forwards to `super`. That makes two things called some kind of "url" in one constructor, and the one literally named `url` is not the address. The problem is naming only. The data flow is fine, but a reader following `url` would expect it to be the request's address.

I will rename the value to `header` at every step: the `createRequest` parameter, the `deliverResponse` and `deliverError` parameters, and the constructor parameter. The stored field becomes `authHeader`, since its only use is as a header value in `getHeaders`. The constructor's address parameter becomes `url`, now that the name is free. I will also rename the `createRequest` body parameter to `params`. That stops it shadowing the `body` field, which the logging in `deliverResponse` and `deliverError` reads directly. The logging inside `createRequest` already uses `this.body`, so its output is unchanged. I could instead rename the field `requestUrl` or add comments, but the wrong names are at the local level, so renaming locals and the one private field is the smallest accurate fix.

All of these renames are to parameters, a private field and private methods. `createRequest` overrides a method in `JsonRequestBase`, and Java does not require parameter names to match the superclass, so the base class need not change. Java callers pass arguments by position, so callers are unaffected. Even so, I should still check how callers build the first argument, because some may name their own variables after the old meaning.

The edge cases stay exactly as they are. When the header string is not valid JSON, the `JSONException` is swallowed and the raw string is kept. When the JSON lacks the key, the value is kept as passed in. When the header is empty, `getHeaders` falls back to `super.getHeaders()`. The same `expectedCode` assignment and the encoded-body logging also carry over untouched. I need to be careful not to reorder anything while renaming. In particular, `authHeader` must be set to the raw value before the JSON parse, as `requestBody2` was, so that a parse failure still leaves a header.

There is no new behaviour to test, but a test should pin down the existing header contract. A JSON header containing the special key should reach `getHeaders` with that key removed. A non-JSON header should pass through unchanged. An empty header should produce the superclass headers. A check that the request targets `requestUrl` and that the body is the encoded form of `params` would confirm that the address and body arguments were not swapped during the rename.